When a history report is opened for a record that has both a charging voltage and an engine-start voltage, only the charging section is filled in and the engine-start section shows "Not tested". That is wrong, because the record holds both results. The detail screen should show each result the record has, and keep "undetected" only when neither voltage was recorded.

Today the detail fragment builds a fresh ChargeAndEngineStartTestResultDTO for each record and fills it through one if/else-if/else chain. If getMBatteryChargeVoltage() is non-zero, it copies the charge state, the charge voltage and the diode state. The engine branch runs only when the charge voltage is zero. So a record with both voltages loses its engine system state and engine voltage. The existing comment even calls this "charge voltage wins". The save side probably writes both sets of fields independently, so the detail view should read them the same way.

I'll split the chain into two independent checks, one per voltage. The null fallback must still fire only when both voltages are zero, so the else on the engine check needs an explicit test that the charge voltage is also zero. Otherwise a charge-only record would have its DTO dropped. I'm keeping the float comparisons against (float) 0.0 as they are. In the test, the second record should carry both voltages and show "Normal(14.42V)" for charge and "Normal" for engine start. The engine-only record should still show "Not tested" for charge.